The DrawingContext interface has methods named drawText, createLabel, drawIndexedText and drawImage, but every one only measures text and returns a size. Callers are misled into expecting rendering side effects. The methods should be renamed so that each name says it measures.

In the canvas-backed implementation, all four methods return a Vector2F from canvas.measureSimple or canvas.measureText. Nothing gets drawn. drawText measures with unbounded width and height. drawIndexedText passes its int argument as the width limit. drawImage takes its bounds from the Vector2F's x and y, and createLabel does a simple measure. I'll give them names that match this: measureTextAt, measureText, measureTextWithSpacing and measureTextBounds. I'm not adding new measuring helpers beside the old ones, because that would leave the misleading names in place. The parameter lists stay exactly as they are.

Every implementer has to follow the rename. GuardedSheetProxy still sets alpha before it delegates, and only the names of the delegated calls change. The comment in the canvas implementation that mentions drawIndexedText also needs updating. All call sites across the project probably need a look too. A test should check that each renamed method returns the same size the old one did for the same inputs, with and without a width limit.